The watch-info and field-reflection helper APIs are getting new method names, and the per-class watch helpers still call the old ones. That covers watcher registration with and without a thread mode and interval, event firing, and field lookup and writing. ChatContentCallFailed's helper is one of these. Until every helper is moved over, the project won't build against the renamed APIs. Each helper should reach the new names and keep exactly the same behaviour. Watchers register the same way, setters skip unchanged values, and the field is written before the event fires.

Today the Helper in MHWatch4ChatContentCallFailed has four addWatcher overloads, two for the plain watcher and two for the combined one. Each delegates to getWatchInfo(). The overloads that take bgMode and minInterval call addWatcherOnThread, and the others call addWatcher. The helper also has causeField and alertingDurationField instance fields built with NotifiableHelper.getField(this, ...). The static setters don't use them. Each setter compares old and new values with ObjectUtil.objectsEqual and returns early when they are equal. Otherwise it writes the value through NotifiableHelper.setField(NotifiableHelper.getField(object, name), ...) and then calls fireEvent with a CAUSE or ALERTING_DURATION event carrying both values.

The need is purely the rename of the underlying calls. addWatcherOnThread becomes watch, addWatcher becomes watchWithDefaults, and fireEvent becomes publish. getField becomes findField and setField becomes setFieldValue. I keep this to a one-for-one substitution with the same arguments, the same call order and the same early-return guard. The Helper's own addWatcher names stay as they are, so callers of the helper don't move.

The instance fields look up names on the Helper itself, and it is unclear what they resolve to. I leave them in place, with their comment, so this rename doesn't change anything else. The same substitution has to happen in the sibling helpers, such as MHWatch4ChatContentCall, MHWatch4Myself and MHWatch4Contact. It also has to reach the comment in MHWatch4ChatContentCall that mentions getField by name. Any other users of the old names probably need a search too.

A test should check the behaviour of each setter. Setting an equal value publishes nothing and leaves the field alone. Setting a different value writes the field first and publishes exactly one event of the matching class with the right old and new values. Both registration paths should still deliver events, and the thread-mode path should still receive bgMode and minInterval unchanged.